Every Robolectric screen test in the app (QR code, login, fans, bank card, feedback, withdraw, orders, and others) extends a shared base class named `JobTest`. That name doesn't say what the class is, so it misleads readers and new test authors. The shared base should carry a name that says it is the common base for app tests.

Right now MyInfoErweimaActivityTest, along with LoginActivityTest, MyFansActivityTest, BankCardActivityTest, OrderFragmentTest, AppUpdateTest and the other activity and fragment tests, imports com.bm.guake.JobTest and extends it. "JobTest" reads like a test of some job feature, not like the setup every screen test inherits. I'm renaming the class to AppTestBase in the same package and pointing every subclass at it. That beats keeping JobTest as a deprecated alias, because two names for one base class would only add confusion.

The class bodies stay the same, and so do annotations like @GraphicsMode(NATIVE) on the QR test. Only the import and the extends clause change in each subclass. I still need to rename the base class file itself and search the project for any leftover references to JobTest. That includes subclasses outside the files I'm editing, and possibly build or runner configuration. This is a rename with no change in behaviour, so no new test is needed. The check is that the whole suite compiles and runs as it did before.